The message calendar dialog drives its calendar view through calls like s, k, r, p and m, so nobody can tell from the code what the dialog does. Other calendar dialogs have the same problem. I want the dialog to call the calendar's readable methods: setting the date range, jumping to a date, moving to the next or previous month, and returning to today. Behaviour should stay the same.

Today MessageCalenderDialog sets the selectable range with s, passing a year, 1-based month and day for both ends. It jumps to the initial date with k, using a 1-based month as the comment says. Its companion handlers call r(true) for expand, p(true) for collapse and m() for reset. The calendar view now exposes setRange, scrollToCalendar, scrollToNext, scrollToPre and scrollToCurrent, and the single-letter calls no longer match that API.

I can't map the letters mechanically. In DahuaCalendarDialog, m() goes to scrollToNext and o() to scrollToPre, but here m() is the reset action. So I go by what each handler means. onExpandClick moves forward with scrollToNext(true), onCollapseClick moves back with scrollToPre(true), and onResetClick returns to the current date with scrollToCurrent(). The arguments stay exactly as they are: the same six range values and the same 1-based init month. The smooth-scroll true flags are kept too.

DahuaCalendarDialog, RecordDateDialog and probably other callers and listener overrides need the same renaming. A test should check that the range bounds still arrive 1-based and that the initial date is the one shown. It should also check that expand and collapse move one month forward and back, and that reset lands on today's month.